The registration screen does not build against the current project layout. It still imports helper classes from old top-level packages (util, callbacks, listeners, ui, dispatch, loading), a custom bottom-sheet class and a set of short, unclear types (h, l_2). It also configures dialogs and the action bar through cryptic members such as params.t, params.n and r().n0(true). These should move to the app.* packages and the standard AndroidX and Material APIs. Behaviour must stay the same: the same dialogs, the same cancel rules, the up arrow, the region list and the terms request.

Right now RegisterActivity reaches into several places that no longer line up with the rest of the app. ViewUtils, CallbackDispatcher, BaseActivity, DialogShowListener and the progress dialog classes come from bare packages. The same names elsewhere now live under app.util, app.callbacks2, app.listeners, app.ui and app.progress. The alertDialog field is typed as l_2. Two dialog builders cast builder.params to h and poke its fields t and n. The toolbar setup calls r().n0(true). Nothing about those names tells a reader what they do, and the other activities being migrated alongside this one are dropping the same kind of references. So this file has to follow or it will stop compiling.

From how they are used, the meanings are fairly clear. The view assigned to t is the dialog content, n is whether the dialog can be cancelled, and r().n0(true) turns on the up arrow. I'll replace them with setView, setCancelable, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The field becomes androidx.appcompat.app.AlertDialog. BottomSheetDialog switches to the Material one, matching the imports in the other activities.

This is only valid if MaterialAlertBuilder exposes setView and setCancelable and its create() returns an AppCompat AlertDialog. It probably extends the Material alert builder, but I need to check that class before relying on it. Mutating params directly would keep the cast and the unclear type alive, so the builder methods are the right route.

Two spots need more than a rename. The region list builds its LinearLayoutManager with the int 1. The AndroidX constructor takes a Context, so it has to be built from this. That gives a vertical layout by default, and vertical is what the 1 most plausibly meant, so the list should look the same. The terms request currently passes a RequestCallback from a dispatch package. Its replacement is the CallbackDispatcher in app.dispatch3. That name clashes with the CallbackDispatcher already imported from app.callbacks2, so I'll write the dispatch3 one fully qualified at that call site instead of renaming either class. The kind argument, 26, stays the same, so the response should still reach the same handler. I should confirm that dispatch3's constructor accepts this activity and an int the way the old class did.

Cancel behaviour has to survive exactly. The informational dialog with the hidden positive button is non-cancelable and closes only through its close button. The region picker is cancelable. Swapping which flag goes where would be an easy slip, so I'll keep each value next to its setView call. The order of setView and setCancelable on a builder doesn't matter. Also, getSupportActionBar() is still null-checked before use, as r() was.

Beyond this file, the other screens in the same migration (settings, login, the main screen) are moving to the same app.* and library types. Any remaining users of the old packages still need a look before those packages can go away.

For verification, the build passing is the first check. On a device, the register screen should show the up arrow, and the info dialog should ignore back and outside taps and close only through its button. The region dialog should dismiss on an outside tap and list items vertically. The terms request should still load its content through callback kind 26.